When one of the account fetches fails (customer, portal, pages, and so on), loading should end with the screen in a Failure state and the load returning normally. Right now the error can still escape the loader and reach the caller even after it has been handled. Cancelling the load, for example when the screen goes away, should stop it quietly and never show a Failure.

Today the four fetches run as `async` children inside `coroutineScope`, and the whole thing is wrapped in a `try` that catches `Exception` and sets the Failure state. The catch does run when `await` throws. The trouble is that a failed child has already cancelled the enclosing `coroutineScope`, so the scope rethrows that child's exception once the block ends. The caller still gets the exception even though the state was set to Failure. The broad catch also swallows `CancellationException`, so a cancelled load can land in Failure and break cooperative cancellation.

I'll switch to `supervisorScope` so a failed child does not fail the scope. The exception then only surfaces through its `await`, and the existing catch handles it completely. Before the general catch I'll add one for `CancellationException` that rethrows it. One consequence is that sibling fetches are no longer cancelled automatically when one fails, and the scope waits for them to finish. That is acceptable here. The comment about failure handling needs rewording to match.

Tests should check two things. When one repository throws, the state ends up as Failure and `LoadAccount` completes without throwing. When the calling job is cancelled mid-load, the cancellation propagates and no Failure is emitted.